The generated binding class for the loading dialog layout, like its sibling binding classes, calls data-binding helpers with unclear names: DataBindingUtil.i(), ViewDataBinding.T0 and ViewDataBinding.E. Its comments repeat those names too. Anyone tracing how the dialog is inflated or bound cannot tell what each call does without digging into the helpers. The class should call these helpers by their descriptive names for getting the default component, inflating, and binding an existing view. Behaviour must stay exactly the same. The other binding classes are being updated the same way, so this one should not lag behind.

Right now LoadingDialogBinding has inflate overloads with one, two, three and four arguments, plus two bind overloads. The overloads that take no component pass DataBindingUtil.i() as the component. The four-argument inflate and the deprecated two-argument inflate both cast the result of ViewDataBinding.T0 over R.layout.dialog_loading. The two-argument form passes a null root and attachToRoot false. The deprecated bind casts the result of ViewDataBinding.E(component, view, R.layout.dialog_loading). The logic is fine. The trouble is readability: none of the three names says what the call does, and the comment on the one-argument inflate quotes i() as well.

The fix is to point every call site at the descriptively named equivalents. DataBindingUtil.getDefaultComponent() replaces i(), ViewDataBinding.inflateInternal replaces T0, and ViewDataBinding.bind replaces E. Argument order and values stay the same. The casts to LoadingDialogBinding stay, so a mismatched binding still fails with ClassCastException. The comment that names i() should name getDefaultComponent() instead, so it doesn't go stale.

I'm not adding local wrapper methods in this class. That would leave the odd names in place and would diverge from PactDialog2Binding, CloudPhoneBinding, InstallPermissionDialogBinding and CloudPhone3BannerBuyBinding, which get the same renaming. The descriptive helper names have to actually exist on DataBindingUtil and ViewDataBinding with matching signatures. I still need to check that against the project, along with any remaining binding classes that call i(), T0 or E.

There is one edge case. ViewDataBinding.bind(Object, View, int) shares its name with the static bind methods declared here. Because it is called qualified and has a different parameter list, it shouldn't collide. A test should inflate dialog_loading through each overload and get a LoadingDialogBinding back. It should also check that bind on an inflated root view returns the same type.